Once the AI's charge count reaches its random delay, the computer opponent sometimes never fires its super weapon ("FIRIN ITS LAZOR"). The game just carries on and the weapon stays stuck for the rest of the match. The AI should fire every time the count reaches the threshold, so players see the finish the feature promises and matches against the computer do not stall.

Right now, firing needs two conditions. The first is `superWeaponCount >= superWeaponDelay`. The second is an inner check that `superrandomcalled < 2`. Only when both hold does the code print the message, set `GUI.longcat`, stop the background audio, play the lazor sound, make `Players.player2Name` the winner, set `player2SuperWeapon`, and reset `superWeaponCount` and `superrandomcalled` to 0. If `superrandomcalled` is 2 or more when the threshold is reached, nothing runs at all. The reset lives inside that skipped block, so neither counter goes back to 0. The AI then sits past its threshold and never fires. The only way out would be if some other code lowers `superrandomcalled`, which I still need to check.

The fix is to drop the inner guard and fire whenever the threshold is met, keeping the same actions and resets. I considered resetting the counters when the guard fails, but that would still quietly skip the shot, which is the bug. After this, `superrandomcalled` only matters for whatever else reads or increments it, so I should look at those uses. A test should set `superWeaponCount` to `superWeaponDelay` with `superrandomcalled` at 2 or higher. It should then assert that the winner is player 2, that `GUI.longcat` and `player2SuperWeapon` are true, and that both counters are back to 0.